The menu and softkey drawing code picks sprite frames and collision rectangles by bare numbers: 18 for the game-select header, 7 for the main menu, 0 for the highlight tab, 16 for the text patch area, 1 to 4 for softkey icons, and so on. Nobody can tell which picture a number means without opening the sprite data, and if the sprite export ever reorders frames these calls silently draw the wrong image. The calls should refer to frames by meaningful names that follow the sprite data. Every screen must look and behave exactly as it does now.

Right now every screen in this class talks to `spriteMenu` and `spriteSoftKey` with literal indices. The game-select screen paints frame 18, the main menu frame 7, the settings screen 8, about 9, highscore 12 and how-to-play 13. `paintMenu` marks the selected row with frame 0 at x 100. The help screen draws arrows with 15 and 14, and its page indicator with `6 - iPageNo`. The about and highscore loaders take their clip area from collision rect 16. The softkey painter maps "Select"/"Yes" to 0, "Next" to 2, "Back" to 3, "Pause" to 4, and "No"/"Exit" to 1. None of this is wrong today, but each number depends silently on how the sprite file is laid out.

The sprite tooling probably gives each sprite a constants class with names per frame, such as `MENU_SPRITE` and `softkey`. If so, that is the natural source: the names come from the same export as the frames, so they stay in step when the art changes. A hand-written set of constants inside this class would just move the magic numbers somewhere else. So I want every literal frame or rect index here to become the matching generated constant. The game classes that share `spriteMenu` (the catch, keeping and fast-catch modes) use the same indices, such as rect 16 and frames 0, 11, 13 and 17, and they need the same treatment so they don't drift apart.

The hard rule is that the values must not change. Each name I choose has to equal the literal it replaces, and I need to check that against the constants class, not assume it. Two places need extra care. First, the help page indicator is arithmetic, not a lookup: the comment says page 0 uses frame 6 and page 2 uses frame 4, so the base becomes whichever constant is 6 (apparently `FRM_game_mode_keeping`). The expression still works only because frames 4 to 6 are consecutive in the sheet. I'll keep the comment, because a name hides that ordering dependence. Second, `loadStateHelp` takes its text rect from collision rect 4, and the constant at 4 seems to be named for a game-mode frame (`FRM_game_mode_fastCatch`). That is odd but it is the current behaviour. I'll map it faithfully rather than swap in the patch rect, since that would change the help layout.

In the softkey code the "Back" left key passes 3 twice, once for the frame and once to `getFrameWidthof`. Both must become the same constant so the x offset still matches the frame being drawn. The right-hand "No"/"Exit" frame is 1, which looks like a cross icon, and its name should say so, not the label text.

Nothing else should move. The coordinates (0/320, 240/320, 100 plus row gap), the softkey string comparisons, the `isRefreshAll` handling and the paint order all stay as they are. I'm not touching the `leftKey != ""` reference comparisons either; they are outside this job.

For verification, the cheapest check is to assert that each constant used equals the old literal: MENU_SPRITE patch is 16, tab is 0, and so on. Then open each menu screen, the help pages 0 to 2 with both arrows, and each softkey label, and compare them with the current build. The help indicator on all three pages and the Back softkey's left offset are the cases most likely to reveal a wrong mapping.